The calendar and time-picker views are hard to read. Names such as `car` in the calendar view's title setup say nothing about what they hold, some locals use capitalised names, and several views keep dead statements and unused locals. I want a pure cleanup with no change in behaviour, so these views are easier to maintain.

In the manager calendar view, today's date is formatted with `ScheduleDao.DATE_FORMAT` and split on dots into an array named `car`. Part 0 feeds the "年/月" title and the range start of the current year minus 100; part 1 is the month. The name tells a reader nothing, so I'll rename it to something like `todayParts` at its three uses. I'm not touching the logic. The guard returns only when the length is 0, so a single-part result would still throw on index 1, and `split` never returns null anyway. Tightening that check deserves its own look, because it changes behaviour and this pass shouldn't.

The same cleanup applies to the other views. I'll drop unused `cx`/`cy`/`date` locals, discarded `Math.min` and `calendar.getMonth()` calls, a stray `SimpleDateFormat` and `Paint`, and an unused `mainLayout` lookup. I'll lowerCamelCase `NormalTextColor`/`SelectTextColor` and replace `str` with `fontFamily`. Before deleting each local I'll confirm nothing later in its method still reads it. A check should show that the title text, the range passed to `setRange`, and the drawn cells all stay as they are.